The ad banner holder is written against the ConvenientBanner holder interface under its unclear names: the b_2 interface in the com.bigkoo.convenientbanner.a package, with methods both called a. It should instead implement the library's readable holder contract, Holder with createView and UpdateUI, like the other banner holders. This keeps the banner pages compiling and being created and bound once the holder API uses those names.

Today AdBannerHolder implements b_2<Ad_Popularize_Data>. It has two overloads named a. The first takes a Context, inflates item_banner_new_ad with no parent and caches the image view. The second takes a context, position and data, installs a click handler that captures the position and loads the image. The names tell a reader nothing, and the class comment has to explain which "a" must run first. The fix is to switch to com.bigkoo.convenientbanner.holder.Holder, renaming the view-creation method to createView and the bind method to UpdateUI. The odd capitalisation is probably what the interface declares, so I match it exactly, and the @Override annotations will catch any mismatch. I don't keep b_2 around as an adapter. Every holder that implements it (XbtjBannerHolder, DdqBannerHolder, DoubleElevenBannerHolder, RushBuyBannerHolder, TodayNewBannerHolder) moves to Holder together, so a bridge would only add indirection.

The method bodies stay as they are: inflating with a null parent, rebinding that replaces the click handler, and calling the listener without a check. The class comment still refers to a(Context) and should probably say createView. Callers that create these holders and the banner adapter that calls them still need a look so they use the new names. A test should check that createView runs before UpdateUI and that a click passes on the position from the latest bind.